Pressing system back on the playlist editor and on the search screen goes through helpers whose names no longer fit what they do. Back on the playlist editor should ask the user whether to discard unsaved edits, and back on search should close search. The dispatch code should read clearly.

BackPressedCallback picks a handler by an integer case. Case 12 calls the static EditPlaylistFragment.handleBackPress with the target cast to EditPlaylistFragment. The case that goes with the PermissionHelper.lastCheckTime debounce calls SearchFragment.closeSearch. Both fragment files are being reworked so that their entry points say what they do. For the playlist editor, back means "ask whether to discard unsaved edits", so I am calling an instance method, askToDiscard, on the cast target and dropping the static wrapper. Search keeps a static helper, now named doClose, so that call site only changes its name.

The debounce stays as it is. The search close still only runs when at least 500 ms have passed since lastCheckTime, and the timestamp is updated every time. I still need to confirm that askToDiscard is public and does what handleBackPress did, including closing straight away when nothing has changed. A test should cover both paths: back with pending edits shows the discard prompt, and a clean editor pops at once. It should also check that two quick back presses on search close it only once.